The SED-ML reader classes such as SmlTask are full of casts that do nothing, like casting an Element parameter to Element or a Node to Node. They clutter the parsing code and raise compiler and IDE warnings. They should go everywhere in these classes, with parsing behaviour left exactly as it is.

In SmlTask's DOM-reading method, sourcedoc is already typed as Element, since it is assigned to an Element variable without any other conversion. Casting it to Element again adds nothing. The same goes for map.item(k): NamedNodeMap.item already returns Node, so the (Node) cast is dead weight. The code then checks the node type, reads the element name, and walks the attributes, comparing names with CelldUtil.issameIgnoreCaseIgnoreSpace. Dropping the casts changes none of that. Nulls pass through as before, and a cast to the declared type could never fail.

The same pattern appears in the sibling classes: SmlVariable, SmlUniformTimeCourse, SmlSimCondition, SmlDataGenerator, SmlPlot2D and others. I'll clean them together. In SmlSimCondition the paint-list casts to SmlPaint can go only if those getters return generically typed lists, so I need to confirm that. Casts of a plain Node child to Element are real narrowing casts and must stay. Since behaviour is unchanged, the existing parse round-trip tests are enough, as long as they still pass and the compile is warning-free.